Across the protobuf-lite message classes, the accessors for repeated int64 fields still cast the backing field to Internal.LongList on every call. The same classes cast the result of createBuilder(prototype) to Builder inside newBuilder(prototype). These casts are noise and show up as redundant-cast warnings. Clean them out so the classes read plainly and compile without those warnings, with behaviour left unchanged.

In ConsoleExtInfo the field dotTurnOnActs_ is already typed as com.google.protobuf.Internal.LongList. I can tell because ensureDotTurnOnActsIsMutable assigns it straight to a LongList local with no cast. So wrapping it in ((Internal.LongList) ...) in getDotTurnOnActsCount, getDotTurnOnActs, setDotTurnOnActs and addDotTurnOnActs does nothing at runtime. I can call size, getLong, setLong and addLong directly on the field.

newBuilder(ConsoleExtInfo prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. That cast should go too, but only if createBuilder(prototype) already returns the builder type through GeneratedMessageLite's generic parameters. The other message classes in this sweep make the same edit, but I still need to confirm the signature before trusting it here. I'm leaving the no-argument newBuilder() cast alone, because I'm not sure createBuilder() is typed as precisely, and this pass only targets casts I can show are redundant.

I'm not changing the field declarations or the mutability helpers. The same edit is needed in the sibling message classes, such as userItem, BatchGetTaskProgressReq and JoinChatroomInnerReq. A test should pin down that building from a prototype still yields the right Builder, and that add, set, get and count on the repeated long list behave exactly as before, including the copy-on-first-write path through ensure…IsMutable.